The program download row still goes through the old data-center accessor and an unreadably named image helper, while the other list and info views are moving to the shared storage accessor and the named image loader. The row also labels its date from the download's download time, when the date wanted there is the record's creation time. The row should fit in with the rest of the views and show the creation date.

Right now ProgramDownloadItem looks up the program and the radio through AppContext.getDataCenter(), using programStorage and radioStorage. It loads the cover, which is the program image or else the radio thumbnail, through com.dorvinia.a.a.b.f.a().a(...), a helper whose role I can't tell from its name. When showDate is set, it formats download.downloadTime as yyyy-MM-dd. RadioInfoView and ProgramListItemView are switching to AppContext.getStorage() and ImageLoader.getInstance().displayImage, so I'm making this row match. Using the same calls everywhere is easier to read than keeping one view on a helper nobody can explain. I'm also changing the date source to download.createTime. I still need to check that the download model has a createTime field of a type that SimpleDateFormat.format accepts, just as downloadTime was.

The logic stays as it is. The text, cover and date update only when both programInfo and radioInfo exist. The cover still skips empty URLs, and when showDate is false expandView is still set to GONE. Other callers of getDataCenter() and the old image helper probably need the same migration. A test should confirm three things: the date text comes from createTime, a missing program or radio leaves the views as they were, and an empty cover URL never reaches the image loader.